A new player is never shown the entrance terms popup, because the main menu's age check always passes. Also, one menu button is positioned off-screen. The terms should appear whenever no age is stored. After the player accepts, the menu with its play button should fade in.

Right now MainMenuScreen reads "user.age" from profile.prefs and throws the result away. It then tests the constant 255 against -1, so it always takes the addContent(content) branch and the EntrancePopup path never runs. The button is also placed at (900, -100) instead of the x and y the layout has just worked out. I'll keep the age in a local, userAge, and branch on it being -1. I'll also give the button (x, y).

Once that branch is live, a second problem shows up. Inside the anonymous EntrancePopup, content refers to the popup's own content, not the screen's. So dismiss() would fade and add the wrong group. I'll capture the screen's group in a final local, menu, before creating the popup, and use it in dismiss(). Renaming fields would reach further than this needs.

Tests that launch a fresh device now meet the terms popup first, so their setup has to tap "entrance_accept". A test should check two things: a fresh launch shows EntrancePopup, and accepting stores the age, closes the popup and leaves the play button present.